Opening a product from the hot-selling (Rexiao) or recommended (Tuijian) lists on the home screens sends the detail screen only basic fields. The deposit total, starting amount, step size, term, remaining amount and price never arrive, so those values are missing there. They should be passed through.

Right now the click handler in RexiaoAdapter builds an Intent from the MessageBean at the clicked position. It carries unit, channel_type, payment_mode and the fields set above them, then calls mContext.startActivity. MessageBean has nowhere to hold the purchase figures, and MyYouXuanActivity and MyGaoYongActivity never read them from the response. I'm adding six string fields to MessageBean. I'm filling them from product_amount_deposit, start_copies, step_size, product_date, product_surplus and highPrice in both activities. Then both adapters pass them as extras under total, a_start, d_step_size, discount, product_surplus and priceStr. Those keys probably match what the detail screen already reads when other entry points open it. I need to confirm that, because a mismatched key fails silently.

Values may be null when the server omits a field. The receiver should tolerate a null string rather than parse it blindly. TuijianAdapter gets the same extras so both lists behave alike. A test should check that clicking an item puts each extra under its expected key with the bean's value.